Each time the undo-changes report is generated, a fixed thread pool is created to run its sections in parallel and is never shut down. Its idle worker threads linger and pile up over repeated reports, wasting resources. Threads should be released once the report is done.

Right now the report creator builds the sub-section callables and hands them to invokeAll on a pool made with Executors.newFixedThreadPool sized to availableProcessors()+1. The pool is used inline and never kept in a variable, so nothing ever calls shutdown on it. invokeAll blocks until every task has finished, but the worker threads stay alive afterwards. With a fixed pool, idle threads do not time out, so every report run leaves more threads behind.

I'll keep the pool in a local ExecutorService and call shutdown in a finally block after invokeAll. That way the pool also gets shut down when invokeAll throws, including the InterruptedException path and the OutOfMemoryError the surrounding catch handles. Plain shutdown is enough: by the time invokeAll returns, all tasks are done, so there is nothing to cancel with shutdownNow. To test it, generate several reports in a row and check that the count of live pool threads does not keep growing.